The AddressConf JSON mapper reads and writes through JsonParser and JsonGenerator methods with short, unclear names such as Q, T0, p1, P, C0, j1, q1 and u0. They do not match the Jackson streaming API that the rest of the project expects, so the mapper is hard to read and probably fails to build against the real library. The mapper should use the standard Jackson method names, and its behaviour must stay exactly as it is. The same cleanup is needed in the sibling mappers that follow this pattern.

Today, parse advances when the parser has no current token yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops over field names until END_OBJECT, advances to each value, calls parseField, and then skips children so that nested values left unread are passed over. parseField sets hint from the value as a string with a null default, and hands every other field to parentObjectMapper. serialize optionally writes the object start, writes "hint" only when it is non-null, calls the parent mapper with writeStartAndEnd false so the parent's fields land in the same object after hint, and optionally writes the object end. All of this is expressed through opaque method names whose meaning I can only infer from where they are called.

From that usage the mapping is consistent. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, C0(null) is getValueAsString(null), j1 is writeStartObject, q1 is writeStringField, and u0 is writeEndObject. I could keep the short names and add a thin wrapper that forwards to Jackson. That would leave every mapper unreadable and add a layer for nothing, so I'm calling the real API directly. HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem use the identical template and get the same renaming. Other mappers probably do too, and I should search for any remaining calls to the short names.

Nothing about behaviour should move. A test should check several things: a round trip of an AddressConf with a hint and parent fields; that non-object input such as an array or a scalar returns null; that an unknown nested field is skipped without breaking the rest of parsing; that a null hint produces no "hint" key; and that the parent's fields appear inside the same object rather than in a nested one.